Several protected helpers in the cost collection import actions have misspelled names. These include deletePlannedBillForNoSrource, deleteFactnedBillForNoSrource, dealExitsData and getOurPriceMap. The same misspellings appear in the Javadoc and inline comments that refer to them. The names make the code harder to search and read, and they invite new callers to copy the typos. The helpers should carry correctly spelled names ("Source", "Exists", "Out"), and every caller and comment should agree with them. Behaviour must stay exactly the same, because this is a readability and maintenance fix only.

In PlannedImportDataConfigAction, the config loop calls deletePlannedBillForNoSrource(idEntryIdCompleteMap) to remove planned bills whose source rows are gone and to report the count. The bill-building method calls dealExitsData to fill the change and status maps. Both methods are protected members of BaseImportDataAction. The class Javadoc at the top of this file also names the misspelled delete method. Nothing is wrong with the logic. The problem is only the spelling, which makes these methods hard to find by a normal search and looks like a different word ("Exits").

Renaming touches more than this file, because the methods are inherited. In BaseImportDataAction I rename dealExitsData and deletePlannedBillForNoSrource, and I also update the internal call in that class that passes fresh HashMaps. The mat-alloc actions (Diy, Pz, Fl) call a five-argument dealExitsData, probably declared in AbstractMatAllocAction, so that declaration needs to change too. CompletionImportDataConfigAction uses its own four-argument dealExitsData, deleteFactnedBillForNoSrource and getOurPriceMap, so their declarations in AbstractCompletionAction need renaming along with the comments that mention them. I am keeping the "Factned" part as it is and fixing only the "Srource" typo. I am not adding deprecated aliases. These are protected helpers inside the module, and an alias would keep the old spelling alive. Any subclass elsewhere that overrides an old name would silently stop overriding, so I still need to search the whole project for every old identifier, including reflection or string references.

The arguments, return values and call order all stay the same. For example, deletePlannedBillForNoSource still adds its deleted count to the context's delNum and returns it. A test should confirm that the project compiles and that a planned import run gives the same add, update and delete counts as before. Most importantly, a leftover existing bill still gets deleted and counted.